Armor stand poses render wrong on the Iron Man Stealth suit and several other suit models. The head turns by the correct amount, but the body and legs turn too far and the arms barely move. A stored value of 90 ends up as 1.71 on the body and 0.09 on the arms. Posed stands show twisted torsos and stiff arms, which breaks posed displays of the suits. Every posable part should follow the armor stand's stored rotation the same way the head already does, and it should be the same across all the suit models that share this pose code.

When the entity is an armor stand, the pose block in this model copies each stored pose rotation onto a model part. The head part, f_102808_, multiplies the stand's head rotation (m_31680_) by 0.017453292F, which converts degrees to radians. The next parts use different factors. f_102810_, f_102814_ and f_102813_, probably the body and the two legs, use 0.019. f_102812_ and f_102811_, which read m_31688_ and m_31689_ and are probably the arms, use 0.001. The comment above them even gives the result: a stand value of 90 becomes 1.71 on one part and 0.09 on the other.

The stand stores its angles in degrees, the same as for the head, so only the head factor is right. 0.019 is a little above π/180, so the body and legs overshoot by about nine percent. 0.001 is about seventeen times too small, so the arms hardly move. Neither number has a reason behind it, and no part should rotate differently from the head for the same stored angle. The fix is to use 0.017453292F on all three axes (m_123156_, m_123157_, m_123158_) of every part, matching the head line above.

I considered putting the conversion in one helper in the shared base class, since the same fifteen lines repeat across models. That is a larger refactor, though. Keeping the inline form that the head lines already use makes each model easy to compare with the others and keeps this a pure correction of the factors. The comment that describes the old per-part factors becomes wrong, so it goes. The comment about the mirrored leg positions stays, because those calls still set x to 1.9 and -1.9 with y at 11.0 for both legs.

Nothing about ordering changes. The m_104227_ position calls for the head and legs keep their fixed values. The final step that copies f_102808_ into f_102809_ still runs after the head angles are written, so its comment still holds. Zero poses still give zero. Negative angles scale linearly just as before, now with the right factor. Because a default stand has nonzero arm and leg angles, default stands will look different after the fix. That is intended, since they now match how the stand itself is posed.

The same wrong constants appear in ThorGodpackModel, Robin2004Model and RobinDCAUModel, and probably in other suit models built on LegendsHumanoidModel. Each needs the same correction, or stands would pose differently depending on the suit. I still need to search the project for any remaining 0.019F or 0.001F in this pose pattern.

A test should pose a stand with 90 on every axis of every part, run the model's setup, and check that each part's three rotation fields are about 1.5708. It should also check that zero stays zero, that a negative value gives the negated result, and that the leg positions stay at plus and minus 1.9 with y at 11.0. A check that f_102809_ matches f_102808_ after setup would guard the ordering.